The serializable vector wrappers, such as Vector2D, IntVector3, IntVector4, SerializableVector3 and SerializableVector4, are built on the project's own vector classes. They cannot be passed to or built from javax.vecmath types, which the code now wants to use throughout. They should work directly with the standard vecmath tuples.

Today Vector2D extends Vector2i, which is odd for a double-valued vector. Its copy constructors take Vector2D, Vector2f, Vector2i and Vector22, and each passes straight to super. The sibling wrappers follow the same pattern over IntVec4, IntVector, Vector32 and Vector4. I want Vector2D to extend javax.vecmath Tuple2d, with copy constructors taking Point2f, Tuple2d and Tuple2f. Basing it on the tuple class rather than a concrete vector or point accepts the widest set of inputs. The other wrappers move to Tuple3i, Tuple4i, Tuple3f and Tuple4f in the same way. A Point2f argument is also a Tuple2f, so both overloads probably reach the same Tuple2d(Tuple2f) super constructor. The Point2f overload stays only for callers that name it.

The serialVersionUID values stay fixed. However, changing the superclass probably changes the serialized layout, so data saved under the old hierarchy needs a look. Call sites that pass the old types, and the wider rename across other files, still have to be updated. Tests should construct from each accepted type, check that x and y are copied, and round-trip an instance through serialization.